The two equality helpers in CommonUtils have names that say the wrong thing. The one named after accounts is used everywhere to compare currencies. The one named after transactions is used to compare accounts, categories and other items. Anyone reading Ledger, AccountManager, CategoryRegistry, Transaction or ToolBarBalanceView has to check each call to learn what is really being compared, and that invites mistakes. The helpers should be named after what they compare, and every caller should use the new names. No comparison result or other behaviour should change.

In Ledger, the currency helper `equalsAccount` decides several things. It decides whether a sum gets rounded after conversion: rounding happens only when the requested currency differs from `type.getCurrency()`. In `sumType` it decides whether the cached `expensesTotal` and `incomeTotal` are thrown away when the currency changes. In `sumType` and `sumCategoryAll` it decides whether a category's stored total can be used directly or must be summed again over all time with conversion. The other helper, `equalsTransaction`, has nothing to do with transactions where it is used. In `sumCategory`, the cached sum and both count paths, it matches an `Account2` child against a category, either directly or through its parent. Both names are misleading, and the problem repeats across the other classes that call them.

The cause is just naming. The helpers are probably generic null-tolerant equality checks, and at some point their names stopped matching their use. The ToolBarBalanceView loop relies on null tolerance, since it compares `first` while it is still null. I want one name that says "currency" and one that says it compares an item such as an account or category. The item name should be broad enough to cover accounts, categories and the all-accounts entry alike.

I'm choosing a plain rename over two alternatives. I could keep the old names as deprecated aliases, but then two names would mean the same thing and the confusion would stay. I could also add type-specific overloads, one for accounts and one for categories. The callers mix `Account2`, `Account` and category types freely, as in `startEdit` and `setDefaultAccount`, so one general item comparison fits better. A rename keeps the logic in one place and changes no semantics, so it is easy to review.

The edge cases all come down to keeping behaviour exactly the same. The bodies of the helpers must stay as they are, including how they treat null arguments. `beginEdit`, `startEdit` and `setDefaultAccount` can pass null, and `childCategory.getParent()` is null for top-level categories. One call in Transaction passes `account` as the second argument of the currency comparison next to `getDestCategory().getCurrency()`. The type of that argument is unclear to me. It still needs a look, but I leave the call's meaning untouched and only rename it.

The callers that need changing are the CommonUtils definitions themselves and the static imports at the top of Ledger. The qualified `CommonUtils.` calls in ToolBarBalanceView, CategoryRegistry, AccountManager and Transaction change too. There are probably more callers in files I haven't gone through yet, so I will search the whole project for both old names. I also need to confirm that nothing else, such as reflection or string references, depends on them, and that no other method by the new names already exists in CommonUtils.

A test should show that nothing changed. For both helpers, equal, unequal and null arguments must give the same results as before. A Ledger summary in a mixed-currency setup should give the same totals and rounding as before. In particular, a same-currency sum must stay unrounded and a converted sum must still be rounded to `getRoundingDigits()`. Beyond that, the project compiling with no references to the old names left is the main check.